The model classes call null-check and equality helpers through an unclear alias, `f7.w.c.j`, using the one-letter methods `g` and `c`. Readers cannot tell what these calls do without tracing them. `Contribuente2` has this problem, and so do `InvoiceCheckRequest`, `BillParameters`, `UIContribuente` and `StaticWatchlistItem`. The constructors and `equals` methods should call the standard Kotlin runtime helpers under their real, descriptive names. The behaviour must stay the same: the same parameters are checked, with the same names passed, and equality compares the same fields. This matters because these classes feed equality, hashing and parceling.

Right now the `Contribuente2` constructor passes `codiceFiscale` and `datiAnagrafici` to `f7.w.c.j.g`, each with its own parameter name, before any field is assigned. The other four arguments are stored as given. `equals` short-circuits on identity, then checks `instanceof`, then combines `f7.w.c.j.c` over all six fields. From how `g` and `c` are used, they are probably the Kotlin intrinsic non-null parameter check and a null-tolerant equality. The alias only hides that.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. In this file I'll use fully qualified names, so the call sites are unambiguous without touching the import block. The other files in this sweep import `Intrinsics` instead, and either style works. I won't hand-roll `Objects.equals` or explicit null throws. The Kotlin helpers keep the exception type and message format that any caller may already rely on. They also keep the same semantics as the alias, as long as the alias really maps onto them, and I need to check that before calling this behaviour-preserving.

I'll keep the edge cases exactly as they are. Only the two required parameters get checked, and the parameter name strings stay the same, so error messages don't change. `domicilio`, `annoImpostaSolare` and the two tutor fields remain nullable. `areEqual` has to treat two nulls as equal, just as the old helper probably did. Beyond this file, the same substitution goes into `InvoiceCheckRequest`, `BillParameters`, `UIContribuente` (including `writeToParcel`) and `StaticWatchlistItem`. Once nothing references `f7.w.c.j` any more, its imports can go.

A test should pin down three things. Passing null for `codiceFiscale` or `datiAnagrafici` throws, and the message names that parameter. Nulls in the optional fields are accepted. Two instances with equal fields, including matching nulls, are equal, and a difference in any single field breaks equality.